The dismiss listener for the "more" popup in FileExplorerFragment is called PopupDismissListener2. The numeric suffix says nothing about which popup it serves. That makes it hard to find and easy to confuse with other dismiss listeners. I want a descriptive name that says it belongs to the more popup. Behaviour must stay exactly the same.

FileExplorerFragment shows a popup anchored at the top right, 40 dp down, and sets a PopupDismissListener2 on it. That listener holds the fragment. FlagsRefreshRunnable stores the listener in its popupDismiss field and takes it as its constructor argument. The class doc notes that the listener posts this runnable and that the fragment's context must be a MainActivity, or the cast fails. The only problem is the name. The "2" is unclear and hides the listener's purpose. I'm renaming it to MorePopupDismissListener. I'm not folding it into an anonymous class, because this runnable needs a named type to refer to.

The rename reaches the listener class and its constructor, the setOnDismissListener call in FileExplorerFragment, and this runnable's field type, constructor parameter and doc comment. I'll also drop the "2" from the parameter name. The field keeps its name, popupDismiss. Other references to the old name still need a search across the package. A test should only confirm that things compile and that dismissing the popup still posts the refresh.